The settings panel in AppUtils4 has nowhere to get its colours from. It needs black for the title, section and selected texts, light gray for the background, dark gray for the preview texts, and a blue button with white labels. Until these values exist, the panel can't be drawn with a consistent look.

Right now j59 only has e0, which hands formatting off to AppUtils6.lenientFormat. It has no colour accessors, so the settings panel in AppUtils4 has no way to ask for its colours. An object, zz9, will give the panel its base text styles through H, N and R, and its callers set colour and size through sd8.b. That means the colours have to come from j59 in a form those callers can take. I'm returning them as packed Color longs: a 32-bit ARGB value shifted into the high 32 bits. One small private argb helper does the shift, so the five accessors D, E, F, L and M can't drift apart.

The edge case is the alpha byte. Every value I use is fully opaque, 0xFF..., so shifting a long with bit 31 set must still give the intended packed value and not a sign-extended one. I use long literals with the L suffix so no int widening happens. A test should check that each accessor equals the hex constant shifted left by 32. It should also check that the low 32 bits are zero, which would probably indicate the sRGB colour space, though that is worth confirming.